The metrics networking code uses a raw `Type` when it constructs the payload type. The server sends metrics by passing an empty `CustomPacketPayload` array to the packet distributor, which also pulls in an otherwise unneeded import. Both produce compiler noise and read badly. The sync code should be clean, type-checked Java that behaves exactly as it does now.

In `MetricsPayload`, `TYPE` is declared as `Type<MetricsPayload>` but built with `new Type(...)` and no type argument. That is a raw construction, so the compiler issues an unchecked warning and stops checking the type parameter at that point. Writing it with the diamond, `new Type<>(...)`, lets the compiler infer `MetricsPayload` from the declared field type. It removes the warning and does not touch the identifier `fairfight:metrics` or the stream codec.

The same cleanup belongs in `ServerFairFightState`. The metrics send there passes `new CustomPacketPayload[0]` as a trailing argument. That looks like an explicit empty varargs array for additional payloads, and the call probably resolves to the same overload without it. Dropping it means the `CustomPacketPayload` import is no longer used, so I remove that too.

Nothing at runtime should change. A test should check that the payload still round-trips through `STREAM_CODEC` and that clients still receive one metrics packet per send.